On the blocked-site screen, the countdown and the buttons only work when the image option is chosen, or when the custom-image option is chosen. With the animation option, or with no option set, the visible timer never counts down and never hides. The buttons never appear, so the user is stuck on the screen. The countdown should update and then reveal the buttons on the layout that is actually shown for every option, so that no user is left without a way to dismiss the screen.

The CountDownTimer, 4000 ms with 1000 ms ticks, picks its views from the same chain of flags in onTick and in onFinish. When isImageSiteSelected is set it drives txtTimer and layoutButtons. When isAnimSiteSelected is set it drives txtTimer1 and layoutButtons1. When isCustomImageSiteSelected is set it drives txtTimer2 and layoutButtons2. With no flag set it falls back to txtTimer and layoutButtons. As I understand onCreate, every case except the image flag shows the custom-image variant, which I still want to confirm. So in the animation and default cases the timer writes text into views the user can't see, hides a timer that was never visible, and reveals buttons on a hidden layout. The visible timer stays frozen and its buttons stay hidden.

The fix is to make the timer follow the same mapping as onCreate. The anim branch and the else branch should drive txtTimer2 and layoutButtons2 in onTick and in both visibility blocks of onFinish. I'll keep the flag chain and its order as it is rather than collapsing it to image versus everything else. That keeps the change small and keeps the three blocks in parallel with each other and with onCreate. I'll rewrite the comment in onTick, because it describes the old fallback to the first variant.

The order of the flags matters when more than one is set: image still wins, and every other combination now lands on the custom-image views. The timer and button views are used through safe calls. If onCreate never binds one of them, the call silently does nothing and the bug would stay hidden, so I should check which variables onCreate assigns in each case. A test should start the activity with each flag, and with none, then check two things: the visible timer shows the descending seconds, and once the countdown finishes that timer is gone and the matching button layout is visible.